The test that changes the password through the edit-profile page builds its request by scraping the page's HTML inputs with a regular expression. That ties the test to markup details such as attribute order, entity encoding and checkbox state, not to the behaviour under test, so a harmless template change could break it. The test should post the customer's data explicitly, the way the "minha conta" test already does. The customer-document lookup, which both tests need, should live in one place rather than be repeated as an inline query.

The edit-profile test first fetches /editarCadastro and checks that the form posts to /editarCadastro/cliente. It then calls campos(pagina, ...), which runs a regex over the page. The regex only matches inputs written as type, then name, then an optional value, in that order. It keeps a checkbox only if the rest of the tag contains "checked", and it turns &#064; back into @. Over the scraped fields it lays the typed-in password and confirmation and a _format of json. The request therefore depends on exactly how the template renders its inputs. An input with attributes in a different order, any select or textarea, or any other escaped character would be missed or mangled. That leaves the test measuring the HTML more than the update itself.

The "minha conta" test already avoids this by listing every field by hand. Its only awkward part is the inline JdbcTemplate query that reads the customer's documento by email. I want the edit-profile test to work the same way. It should post nome, documento, email and confirmacaoEmail, celular, the new senha with its confirmation, and _format json. Once two tests need the documento query, it belongs in a small private instance helper next to post and banco, since it reads the email field. With that, the campos helper has no callers and can go entirely, along with its fully qualified java.util types.

I considered making the scraper more robust, for example by parsing attributes in any order or handling selects. That adds a little HTML parser to a test class, and it still hides which fields the endpoint really needs. An explicit list is shorter to read, and when a required field is added to the form, the failure says so directly.

There is one edge to watch. The explicit request for /editarCadastro/cliente omits telefone and endereco.pais, which the /cadastro/cliente post does send. I need to confirm that the edit endpoint accepts a request without them. If it doesn't, I add them the same way. The documento comes from the row created by cadastrar, so it matches whatever value registration generated and does not rely on a literal. The blank senha in the other test stays as it is, meaning "keep the password".

The test should still pin down the same behaviour. The edit page points its form at /editarCadastro/cliente. The response contains "Dados atualizados com sucesso.". In a fresh browser session, logging in with the new password nova123 works. Since the remaining code after that login is unchanged, its assertions should keep holding with the explicit request.